Calling load on the media loader a second time, for example to refresh the gallery or reload with new arguments, does not re-query the media store. The old loader is reused and idList keeps growing. Every call to load should run a fresh query and track only the current loaders.

Right now load() clears allMediaModelList and mediaFolderInfoList but not idList, so each call appends the loader ids again. It starts loaders with initLoader. If a loader with that id already exists, initLoader hands back the existing one and ignores the new Bundle, so a repeated load keeps the earlier arguments and may not deliver fresh results. The lists were just cleared, so the result could come back empty or stale. The fix is to clear idList along with the other lists and switch to restartLoader, which drops any existing loader for the id and builds a new one with the given Bundle.

I also move the idList.add calls ahead of the restartLoader calls. That way the ids are recorded before any callback could run, in case onLoadFinished probably checks idList to decide when both the photo and video loaders are done. I keep the existing startLoading and forceLoad calls as they are. A test should call load twice, with different bundles, and assert that idList holds each id exactly once. It should also check that the second call's arguments reach onCreateLoader.